The sport-selector registration handle in our fragments is named `registerTypeInteract`, which says nothing about what it holds. It should get a descriptive name that matches its `SportSelector.SelectorRegistration` type. It should read the same in every fragment that listens for sport changes, so the attach/detach code is easier to follow.

In `MatchListFragment`, `onAttach` stores the result of `context.addListener(this)` in a `lateinit` property, but only when the host is a `SportSelector`. `onDetach` unregisters it after an `isInitialized` check. The property is called `registerTypeInteract`. That name reads like a verb and does not say that the property holds a `SelectorRegistration`. I am renaming it to `sportSelectorRegistration`. That name states what the property holds and where it comes from. This is a pure rename: the registration logic, the guard and the unregister call stay as they are.

The same property name appears in `ForumFragment`, `HomeFragment` and `StatFragment`, so I rename it in all four to keep them consistent. `HomeFragment`'s KDoc names the property in text, so that reference needs updating too. The property is public, so other code that reads it by name probably needs a search before I finish. No behaviour changes, so a compile plus the existing attach/detach tests should be enough.